When the user opens the "Spray textures" tool a second time and closes the texture picker without choosing one, the board keeps the previously chosen texture. Closing the picker without a choice should mean "no texture." Strokes drawn afterwards should carry no texture name. The board should keep painting normally, with no error from a stroke that lacks a texture.

TextureDialog is a single reused dialog. Its static show method positions it, makes it visible and returns getSelectedTexture(). Nothing resets selectedTexture before showing, so dismissing the window returns whatever was picked last time. I want to clear selectedTexture to null just before setVisible(true). That way a close without a choice answers none. The other option is to detect the close in the window listener, but a reset at the single entry point covers every way the dialog can be dismissed.

Once a null texture can really reach a stroke, PenStroke's texture painting calls TextureDialog.textures.get(textureName) with a null name. That map lookup probably needs guarding, depending on the map type. So I'll skip the lookup when textureName is null. The existing early return on a null texture then handles it.

In DrawTest, after the first texture stroke, I'll reopen "Spray textures" and close the dialog with WINDOW_CLOSING. Then I'll assert panel.getTexture() is null, draw a stroke, assert its getTextureName() is null, and sample a pixel so painting is exercised.